Some list rows have an adviser with no chat token, and from them there is no clear way to open a chat. Tapping such a row should send the user to customer service. The shared-preferences reads in the chat helper should also use the same accessor the rest of the app now uses.

Right now ChatHelper builds a UserInfo provider for RongIM. If the id matches the adviser it returns that adviser. If it matches the stored "chat_userId" it builds the local user from "userName" and "avatar", which it reads through SharedPrefs.getString2. Other screens such as the loading, ad, login and contact-service activities are moving to getString and getBoolean. I am switching the reads here as well so the helper matches them and the keys and defaults stay the same. Whether getString2 is still needed anywhere else is something I still need to check.

For a row whose adviser has no chat token, I could add a separate token lookup or a fallback inside startPrivateChat. It is simpler to add a named entry point, startChatWithoutToken, that delegates to openCustomerService. That reuses the customer-service flow that already exists and makes the intent clear where the row is clicked. The list adapters that decide whether a token exists probably need updating to call this method. A test should check that calling it opens customer service, and that the local user's info is still resolved from preferences.